The data-binding classes for the language card and its sibling bindings refer to the binding library through short, unclear names: the binding component type, the observable field type, and the helpers that map views and unbox values. Anyone reading or changing these bindings cannot tell which library types and calls they depend on. The bindings should refer to those types and helpers by their real androidx data-binding names. Card layout, barcode drawing and show-while-not-selected behaviour must stay exactly as they are, so that the classes are readable and keep matching the library they build against.

LanguageCardBinding takes a c1.f_2 as its binding component and builds its slot array with c1.v_2.y(bindingComponent, root, 5, null, sViewsWithIds). It treats priceLabel as a c1.o_2 both in the change callback and in the rebind pass. It unboxes quantity and position with c1.v_2.E and selected with c1.v_2.F. The call shapes match the androidx data-binding API one for one. The component goes where DataBindingComponent goes. The y call has the argument order of ViewDataBinding.mapBindings. The field type is read through .u and handed to onChangePriceLabel, which is how ObservableField is used. E and F are applied to boxed Integer and Boolean values, apart from the outer F call in cardVisible, which receives a primitive boolean. So I am naming what is already used, not changing behaviour.

I map E and F both to ViewDataBinding.safeUnbox and let overload resolution pick the Integer or Boolean variant from the argument type. The cardVisible expression needs care. The inner call unboxes the Boolean selected. The outer call then receives a primitive boolean, so it depends on safeUnbox having a primitive-boolean overload. I expect it has one and still need to confirm it against the library version in use. If it lacks one, autoboxing would still resolve the call to the Boolean overload with the same result. I keep ObservableField raw, as c1.o_2 was, because adding type arguments would change the casts in the rebind pass and that is outside this change. The other short names in the class, such as G and the .u field, I leave alone for now. Renaming them touches the base class and belongs in a separate step.

The same renames apply in the sibling bindings, including StoreBannerBindingImpl, TickerItemBindingImpl and ColorListBinding. Those also use d1.i_2.c, which becomes TextViewBindingAdapter.setText, and rq.j_2.l, which becomes Intrinsics.throwUninitializedPropertyAccessException. The base binding classes these extend, ChipCardBinding among them, probably declare constructors that take the component type. Their signatures need a look so that the new DataBindingComponent parameter still matches what super receives.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. The card should be visible exactly when selected is false or null. setBarcodeImage should receive the priceLabel value together with the unboxed position and quantity, with null boxes unboxing to 0. A priceLabel change with fieldId 0 should set dirty bit 0x1 and return true. The whole module also has to compile against the real androidx types.